In the smudge and erase tools, touching the photo and holding still still paints a stroke into the brush mask, as if the finger had moved in some direction. A press without movement should leave the mask alone, and only real drags should warp the image. The redraw after each touch step also passes its dirty area with the vertical edges swapped, so the changed region may not repaint correctly. Both should behave as expected.

On ACTION_DOWN the handler stores the raw touch coordinates as the anchor (lastX = x, lastY = y). On ACTION_MOVE it truncates the new point to int (touchX = (int) x) before working out the offset. So a press at a fractional position like 60.5 followed by a move at the same spot probably compares 60 against 60.5 and gets a nonzero dx. That fake direction then goes to brushView.drawDot as a colour. I'll truncate the anchor the same way on ACTION_DOWN so a still finger gives exactly zero. I'll also skip drawDot when both dx and dy are zero, because with no movement there is no direction to encode. I keep this as a guard around the paint call instead of returning early. That way the invalidate, render and pixel-shift steps still run as before, just with nothing new painted. Separately, every invalidate call passes (left, bottom, right, top), but the rectangle order is left, top, right, bottom. I fix this in the brushView call and in both photoView calls, including the one in the erase path.

A test should reach the brush view's mask canvas and check the anchor case directly. A down and a move at the same fractional point (60.5, 60.5) should draw no circle. A real drag from there afterwards should draw one.